The signup confirmation screen model now uses one set of field names for both success and error states, and the error dialog builder no longer matches it. The error dialogs must build against the updated model and keep showing the same buttons in the same places.

ErrorDialogBuilder builds a SignupUiModel in three places. The general error path passes getSecondaryButton() and getPrimaryButton(). The second path checks for RegistrationErrorType.ONBOARDING_SESSION_COMPLETED: if it is present, it passes ExitSecondAttempt as the secondary button and Login as the primary; otherwise it uses the getters. SignupUiModel now takes its buttons as secondary and primary, and the success state in ConfirmationState already builds it with primary and subTitle. The old secondaryButton/primaryButton named arguments therefore no longer compile. I am renaming the named arguments at all three call sites and leaving title, errorTextList and the branching unchanged.

I am keeping named arguments rather than switching to positional ones. Primary and secondary are both ButtonConfirmType, so swapping them by position would compile and silently put the buttons in the wrong places. The model's other callers probably need the same rename, so they still need a look. A test should check that for ONBOARDING_SESSION_COMPLETED, Login is primary and ExitSecondAttempt is secondary. It should also check that other errors still get the getter results in the right slots.